The base MVP contracts use names that mislead. The view's guard method is called isSelectable, but all it reports is whether the view can still take presenter callbacks, which for fragments means whether they are added. Several screens also implement an oddly named View2 interface instead of View. Rename these so the contracts say what they mean: a view that is "active", on a plain base view/presenter pair, with behaviour unchanged.

Right now every presenter guards UI calls with `view != null && view.isSelectable()`. In this blocked-sources presenter that happens in doOnSubscribe and doFinally around setLoading, in the onError that re-shows the list after a failed unblock, in setSources and in handleError. Fragment implementations return isAdded(). The keyword row holder returns true. The name has nothing to do with selection. It comes from the Selectable and SelectionListener base interfaces, which KeywordListContract extends, and from that reads like a UI-selection concept. I'm renaming the method to isActive and moving the contracts onto BaseView and BasePresenter. That keeps the contract intact and makes the name match what it means: whether the view is still attached and safe to touch. Adding isActive beside isSelectable as an alias would leave two names for one check, so I'd rather do the whole rename in one go.

Nothing about the behaviour changes. Every guard keeps the same null check and the same isAdded() semantics, and the conditions stay exactly as they are. The rename has to reach every implementer and caller at once, or compilation breaks. That covers the fragments, LabelsBottomSheet, KeywordViewHolder, LoginPresenterImpl's isViewReady, the comments that mention isSelectable, and the View2 → View switch in the contracts those fragments implement. Existing presenter tests that stub isSelectable probably need updating. They should still pin down that no view method runs when isActive returns false.